The account balance data source, like its sibling network data sources, is written against the unclear types Yf.G_2 and Yf.H_2 and their members b, c and b_4. It should use Retrofit's Response and Retrofit types and their standard API, so the network layer builds against the real library.

Right now AccountRemoteDataSourceImpl gets its MyBalanceApi service through createService.b and keeps a per-instance cached balance in _myBalance. If a balance is cached and forceUpdate is not set, it returns G_2.c(cached). Otherwise it calls getBalance and stores response.b_4 in the cache, but only when that value is non-null. These members map directly onto Retrofit: b is create, c is Response.success, and b_4 is body(). I will import retrofit2.Response and retrofit2.Retrofit under the aliases G_2 and H_2. That way the constructor parameter, the return types and the interface signatures stay as they are, and only the member calls change. Renaming every type at once would touch far more code for no change in behaviour.

The caching rules must not change. A cached value is served without a network call, a forced refresh always goes to the service, and a response with a null body leaves the earlier balance in place. The refreshed response is still returned unchanged. The other data sources in this package need the same switch to Retrofit. Their map-typed calls still need a look against the Retrofit interface signatures. Tests should check three things: a second call without forceUpdate skips getBalance, a forced call hits it, and a null body keeps the previous cache.